Creating a TTab in code, with no XML attributes, crashes in the constructor because the text colour lookup assumes an attribute set exists. Tabs built programmatically should work and simply use the default fallback text colour when none is supplied.

Right now the constructor calls getResources().obtainAttributes(attrs, TEXT_COLOR_ATTRS) and reads tabTextColor from index 0 without checking attrs. When the view is built from code and attrs is null, that call probably throws. Then recycle() is called on the TypedArray with no check either. A fallback already exists, ColorStateList.valueOf(0xffe3e3e3), for when textColor is missing. A null attrs is really the same case: nothing was specified.

So I'll only obtain the TypedArray when attrs is non-null, treat a null array as a null tabTextColor so the existing fallback applies, and only call recycle() when there is an array. I prefer this to a separate code path because it keeps the one fallback rule. The XML path stays as it is, including keeping the ColorStateList after recycling. A test should build TTab with a null attribute set, check that it doesn't throw, and check that tabTextColor equals the fallback colour.